The fullscreen immersive setup in BaseFragment passes the bare number 4871 to setSystemUiVisibility, with only a comment to explain which system UI flags it means. I want this spelled out with named flags, so readers can see and safely adjust the immersive behaviour.

Right now, once the top activity's UI thread runs the Runnable, mContentView gets setSystemUiVisibility(4871), with a comment that lists the intended flags. I check that the number matches the comment, and it does: LOW_PROFILE (1), HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512) and IMMERSIVE_STICKY (4096) add up to 4871. So I can OR the six View.SYSTEM_UI_FLAG_* constants together and get the same value. Behaviour does not change, and the comment is no longer needed because the expression says what it does. I prefer the named constants to keeping the number under a better comment, because a comment can drift out of step with the value while the constants cannot.

FYRealNameActivity passes the same 4871 in its delayed hide of the status and navigation bars, so I make the same change there. In that file I also replace the literal 28 in the display-cutout check with Build.VERSION_CODES.P. That check stays >=, as before. A small test could assert that the combined flags equal 4871, so the refactor cannot quietly change the immersive mode.